Loading a treasure whose data has no "beacons" entry, or whose beacon entry lacks its inner "beacon" object, crashes instead of yielding a usable treasure. Such treasures should still parse and keep their other fields, like the name, with no beacons.

Right now TreasureBean.parse reads beacons with optJSONArray, which gives null when the key is missing or is not an array. The loop then calls length() on null. Inside the loop, optJSONObject(i).optJSONObject("beacon") gives null for an element without a "beacon" key, and the next optString call fails. Both paths throw NullPointerException, and the surrounding catch only handles JSONException, so the parse fails outright.

I could add null checks or widen the catch. I prefer switching to getJSONArray and getJSONObject so that malformed input raises JSONException, which the existing catch already handles. Fields set before beacons, such as the name, then stay on the returned bean. RouletteBean gets the same treatment for firstClass, secondClass and thirdClass, and LuckDrawTest covers it.

There is one edge case. When the exception fires partway through the beacons, the list is probably never attached to the bean. So I need to check that getBeaconsBeans returns an empty list and not null. The test should pin down two things: a treasure with only a name keeps that name, and a treasure whose beacon element is just { "_id": "x" } ends up with zero beacons.